The Javadoc in SplashView refers to the UiHandler messages by raw numbers: 9 for ready, 12 for countdown finished and 13 for skipped. A reader has to look those numbers up to understand the splash flow. The docs should instead name the message constants, so they are easy to search for and stay correct if the values change.

Only the comments are wrong here. The class Javadoc, the comment on the count field and the Javadoc on toLoadImage between them refer to codes 9, 12 and 13 by number. The count comment says it sets the seconds before code 12 is sent. The toLoadImage comment says the ready message and the countdown start only in onLoadingComplete, so failure or cancel sends neither 9 nor 12. The handler side probably already uses named constants MSG_SPLASH_READY_TIME, MSG_SPLASH_FINISH and MSG_SPLASH_SKIP. I still need to confirm that those names match 9, 12 and 13 before I swap them in.

I only rewrite the prose. I keep the short gloss "countdown finished" next to MSG_SPLASH_FINISH because that name alone doesn't say why the message fires. Runtime behaviour is unchanged: count still defaults to 6, and setCount still only shows on the next tick. I leave the Chinese inline comment as it is. No other file needs changes and there is nothing new to test. A compile is enough to confirm the Javadoc still builds.